In the user list adapter, the field that holds the rows is named `notice`. It reads like a single notice, but it is a whole list of `User` objects. The constructor and the refresh method take a parameter named `noticelist`, which makes it worse. I want the field to have a name that says it is a collection, so the adapter is easier to read. Behaviour must stay exactly the same.

The adapter keeps its own `ArrayList<User>` in a field called `notice`. The constructor clears that field and copies the caller's list into it, so the adapter's list is independent of the caller's. `refreshAdapter` does the same copy and then calls `notifyDataSetChanged`. The field is also read in `getCount`, `getItem` and `getView`. The singular name hides the fact that this is the backing list, and it is easy to mix up with the incoming `noticelist` parameters. I'll rename the field to `noticeList` and update every use inside the class: the clear/addAll pairs, `size()`, and the two `get(position)` calls. I'm leaving the parameter names alone so the public signatures stay unchanged.

This is a pure rename and nothing else should change. The field is package-private, so something else in the package might read `notice` directly. Before I rename it, I need to search the project for outside uses. A test would check that getCount and getItem still reflect the list passed to the constructor or to refreshAdapter. It should also check that changing the caller's list afterwards does not change what the adapter shows.